The search field's editor-action listener uses the meaningless parameter names `i` and `keyEvent`, so a reader has to look up what the integer means before the IME_ACTION_SEARCH check makes sense. Give the parameters descriptive names so the handler reads clearly, with no change in behavior.

In this fragment, the `onEditorAction` override on `searchEditText` takes `(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the soft keyboard through `InputMethodUtils.hideSoftInput` and calls `refreshView.init()`. The comment says the method returns false, which leaves the event to default handling. The only problem is readability: `i` is really the action id. I am renaming the parameters to `actionId` and `event`, which matches how the framework's listener interface names them. The same kind of cleanup applies to other callbacks whose parameters are named `i`, `s` or `str`, such as `onError`, `onDropClick` and `onSelected`.

A rename only needs the one comparison inside the method updated. The listener signature stays the same, so the override still binds. Nothing else reads these names, and the method's behavior and return value do not change. No new test is needed; existing behavior around the search action still holds. If a test exists, it should check that only IME_ACTION_SEARCH triggers the hide and reload.